The rename dialog on the video album group edit screen breaks when Android recreates it, for example after a rotation or after the process is restored. Its only constructor is private and takes the activity and the current name, so the framework cannot rebuild it. The dialog should survive recreation and keep showing the right name.

RenameDialog is a DialogFragment subclass, and its only constructor is private and takes the owning VideoAlbumEditGroupActivity plus the name. When the fragment manager restores fragments, it needs a public no-argument constructor. Without one, instantiation fails and the app probably crashes. Even if it didn't crash, both fields would be lost, because they live only in instance state the framework knows nothing about. Holding a direct activity reference in the constructor also keeps a stale activity alive across recreation.

I'll add a public empty constructor and change the private one to take only the name, which it stores in the arguments Bundle under a key. Arguments are saved and restored with the fragment. In build(), I'll read the name back from getArguments() and get the owner from getActivity(), so it always points at the current host. The click handler in the activity then needs to pass only the name. The cast of getActivity() to VideoAlbumEditGroupActivity in build() still works because the dialog is only shown from this activity. A test should rotate the device with the dialog open and check that the text field still holds the name and that renaming still reaches the activity.